The Robolectric screen tests keep their own copies of the same small helpers. VisitTest, EventRunTest, GpsTrackTest and ParcoursFeaturesTest each define a way to tap a view so the tap reaches the row that owns the listener, a way to find a fragment in the start activity, and a way to insert a test player or location. Some also take idle and launchForResult from ParcoursWorld while taking handBack from Screens. The copies have already begun to differ. I want every test to use one shared set, so a fix in one place reaches all of them and each test shows only its scenario.

VisitTest currently carries three static helpers. The first, click, climbs from a view to its parents until it finds one with click listeners or a CompoundButton, performs the click, then idles the looper. The second, fragment, searches the activity's support fragment manager for an instance of the class it is given and throws an AssertionError that lists the fragments present if none matches. The third, newPlayer, loads count type 1, fills in a Player with a name, an email derived from the lowercased name, the count type ids and arrow2Target, and inserts it. The visit scenario also builds a Location from the world's name and onlineID and inserts it by hand. idle and launchForResult come from ParcoursWorld, and handBack comes from Screens.

The same click and fragment bodies, and nearly the same newPlayer, also appear in EventRunTest. GpsTrackTest has a fragment variant that takes no activity, and ParcoursFeaturesTest builds locations and players inline too. That duplication is the real problem. Nothing is broken yet, but the copies are already drifting: one click carries a comment the others lack, and GpsTrackTest's fragment has a different signature. Page-driving helpers belong in Screens, where handBack already lives, so idle, launchForResult, click and fragment should all be imported from there.

Creating fixture data is a different kind of job, so I am not putting it in Screens. I am using FinishedEvents in dpe.belleRen.frag, with a location(db, name, onlineID) call and a player(db, name, email, countType) call. I keep a thin newPlayer in VisitTest because the test calls it with just a name and wants a long id back. It now forwards to FinishedEvents.player with the lowercased email and count type 1, and returns getId(). That getId() should give the same id that insertNewPlayer returned before, so I need to check that FinishedEvents.player sets the id it gets back from the insert. The call must also still set the count type ids and arrow2Target. Otherwise later scoring screens could behave differently without any test failing loudly.

The shared click has to keep the exact stopping rule. That means walking up while the view has no listeners, is not a CompoundButton, and its parent is a View. It also has to keep the idle afterwards, because the assertions in VisitTest that follow a click expect the looper to have been drained. The shared fragment takes the activity explicitly, which is why GpsTrackTest's calls change to fragment(start, …). In EventRunTest, Screens.launchForResult is now followed by .get(), so it probably returns a controller instead of the activity. Any call to launchForResult in VisitTest needs the same check. The idle and launchForResult in ParcoursWorld also need a look: they should either delegate to Screens or be removed once nothing imports them.

With the helpers gone, several imports in VisitTest are no longer used. These are assertNotNull, ViewGroup, TextView, Fragment, ArrayList, CountTypeBean, Location and Player, and they should be removed. VisitTest keeps its own texts helper, which is specific to the test.

This is a refactor of test code only, so the check is that the existing scenarios behave exactly as before. The visit test must still find Vera among the archers and the location by its world name, and the tap-through-row clicks must still land. EventRunTest, GpsTrackTest and ParcoursFeaturesTest must still pass against the shared helpers. If any of them fails, the shared helper has changed behaviour and needs fixing before the change goes in.